Clicking an ad should open the ad server's beacon URL for that shown ad, so the server records the click and redirects the user. Right now the click task builds its URL through a loosely typed ad source and a generic builder call. It also still refers to the show request by its old package.

Today `ClickTask.execute` resets `adInstance.tracked`, takes an `AdSource` from `LayoutController.getAdSource`, and casts it to `AdUrlBuilder`. The cast throws if the host holds anything else. It then calls `buildUrl` with the `ShowRequest` and opens the result with an ACTION_VIEW intent. The URL builder is now organised into one method per server endpoint. Clicks belong under v1/beacon, which the server redirects. So I point the click at `buildBeaconUrl`. That method adds the common parameters, the request and the beacon type code. I also import `ShowRequest` from its new `beacon` package.

I type the local as `AdUrlBuilder`. I still need to check that `getAdSource` now returns that type, since `LayoutController`'s `adRepository` field has become one. The cast and the reset of `tracked` stay as they are. A test should check that a click opens a v1/beacon URL whose `bt` matches the request's type, sent with the same intent flags.